Several custom drawing and setup routines copy a member field into a short local alias, such as `p` for the view's paint, and then work only through that alias. In `onDraw` of the ID-photo crop view this hides that every colour, style and stroke change is made to the shared `this.paint` object, whose state carries from one drawing step to the next. I want these routines to use the member fields directly so a reader can see which object is being changed. Behaviour and rendering must stay exactly as they are. This is a readability cleanup only.

In `VCropIdphoto`'s drawing code, once the crop bounds (`left`, `right`, `top`, `bottom`) are computed, a local `Paint p` is set to `this.paint`, and everything after goes through `p`. That covers the eight dimming rectangles around the frame, drawn with FILL style and colour 0xAA000000, the four frame edges drawn with the `themeSub` colour at a 2dp STROKE, and the four corner handles. Each handle is filled with 0xDDFFFFFF at `handleRadius` and then outlined again in the theme colour. The alias adds nothing. It is not a copy, and it saves no field lookup that matters. It does hide the fact that every `setColor`, `setStyle` and `setStrokeWidth` call changes the view's one shared paint.

That shared state matters because the routine depends on it. The edge lines inherit the stroke width set just before them. The handle fill switches to FILL style but keeps that stroke width. The outline pass then sets STROKE and 2dp again. The paint is left in STROKE style with the theme colour when the method returns. Writing `this.paint` at each call site makes this clear to anyone who later reorders a step. With `p` it reads as if a scratch paint were being used.

I also considered the other obvious fix: give each phase its own paint, one for the mask fill and one for the strokes, as `IVCrop` partly does with `maskPaint` and `strokePaint`. That would change how state flows and needs new fields. It goes beyond a cleanup, and it is a change in behaviour I don't want to mix in here. So the plan is a direct replacement of `p` with `this.paint`, keeping every setter call in the same order with the same arguments. That includes the repeated `setStrokeWidth(DeviceUtils.dpToPx(2.0F))` before the handle outlines, which I leave alone even though it looks redundant.

The same pattern shows up elsewhere, and I'm treating it the same way. In `IVCrop`, `final Paint p = maskPaint` goes, and the polygon fills, the handle fills and the midpoint circles use `maskPaint` directly, while the `poly` alias for `cropPath` stays. In `AlbumActivity.initTitle`, the `tv` and `iv` locals for `titleView` and `backImage` go. The one difference there is that the null checks now read the fields instead of a snapshot. That is equivalent only if nothing reassigns those fields during the method. This is probably true, since it runs as plain setup on the UI thread, but I still need to confirm nothing reassigns them. Other files in the project may have the same aliasing and should get the same treatment.

As for edge cases, the early-return path before the drawing block is untouched, so a view with no crop rect or image behaves as before. The `tempRect` reuse and the ordering of the eight dimming cells are unchanged, and so is the use of `handleRadius` for the handle radius. No locals other than the aliases are removed. `colorSub` and `radius` stay, because `colorSub` holds a computed value and `radius` is a plain int copy of `handleRadius` rather than an alias of a shared object.

A test should pin down that nothing visible changed. The best check is a rendering comparison of the crop view before and after, at a fixed size and crop rect. It should compare the dimmed margins, the frame lines and the four handles pixel by pixel. It should also check that `this.paint` ends in STROKE style with the theme colour. For `AlbumActivity`, a check that the title text size, bold flag, white colour and the back button's 26dp size and padding still apply is enough.